The static array that holds the points of plotted series is called `vectorStore`. That name says nothing about its contents. It holds data points, indexed by point, then by a y/x slot (0 = y, 1 = x), then by series. It is not a store of vectors. Anyone reading the entry, interpolation or curve-fitting code has to find the declaration's comment before any access like `[i][1][countY]` makes sense. I want the array renamed to something that says it holds per-series plot points, with every use and comment updated. The program's behaviour must not change.

Today `Calculator.vectorStore` is a `double[100][2][10]`. The comment beside its declaration says it holds the points of the plotted series, laid out as [point][0 = y, 1 = x][series]. In the canvas class, the entry path writes into it. When an entered expression is non-empty, it parses the value into `menuWidth` and stores `currentX` at slot 1 and `menuWidth` at slot 0, at index `columnPointCounts[countY]` for series `countY`, then increments that count. The interpolation setup reads the same slots into `xValues` and `yValues` and tracks `lowest` and `highest` over x. `fitPolynomial` and the three other fitting routines also read it: the reciprocal one, the one with an unchanged y against powers of 1/x, and the one that goes through `MathUtil.transform`. They all build normal equations from it.

The problem is only the name. Across all these sites, `vectorStore[i][0][countY]` reads as nothing in particular, and the x/y convention lives in three comments. One is beside the declaration, another is where points are written, and the third is the `fitPolynomial` doc comment. A name that states "points of a series" makes each indexing expression easier to follow. Combined with the existing [point][y/x][series] note, the reader no longer has to look up what the array is. I am choosing `seriesPoints`.

I considered going further. I could wrap the array in a small point type, or add accessors such as getX and getY per series, which the repeated `[i][1][countY]` pattern rather invites. But that would touch every loop in the fitting code and risk changing arithmetic that currently works. A plain rename keeps the shape, the bounds and every expression identical, so the fits produce the same numbers. `rowVectors` is similarly vague, but I am leaving it alone to keep this change to one concern.

There are no behavioural edge cases, because no index, bound or condition changes. The skip rules in the transformed fits stay exactly as they are. The reciprocal fit skips a point when either reciprocal is NaN or infinite. The fit of an unchanged y against powers of 1/x skips when 1/x or y is NaN or infinite. The transform fit skips when either transformed value is NaN or infinite. So fits can still use fewer points than `columnPointCounts`. Nothing limits the entry write to the 100 points or 10 series the array allows, and the rename leaves that as it is. I keep the local variable names inside the fits (`rX`, `rY`) as they are, even where they do not match x and y, because changing them is outside a rename.

The declaration in `Calculator` changes along with every read and write in the canvas class. The comments that name the array also need updating, or they would point at a field that no longer exists: the write-site note, the `fitPolynomial` doc comment, and the notes in the reciprocal and mixed fits. Because the field is public and static, other classes may reference it too. I still need to search the whole project, including any save/load or table-editing code, and the compiler will flag anything I miss.

A test should pin down that the results are unchanged. Entering the points (0,1) and (1,3) and fitting at degree 1 should still give coefficients 1 and 2, as the `fitPolynomial` comment describes. The interpolation range should still come out as the minimum and maximum of the entered x values. The reciprocal and transform fits should give the same coefficients as before on a set that includes a zero x, so that the skipping of that point is covered.